The army picker on the world screen loads troop counts from the game-army endpoint by passing a callback class with an unclear name, `WorldArmyPickerFixer$1`. How the reply and a failure are handled cannot be read from this file. Sibling screens such as the resource transfer, the village switcher and the statistics banners are moving to readable, named callbacks. This picker should do the same. The snapshot's success and failure handling should be visible and documented next to the code that starts the request, with the same behaviour the players see today.

Today the snapshot request guards itself with `state.loading` and `activity.isFinishing()`, sets loading, builds a body with action "snapshot" and hands `SupabaseGameApi.call` an instance of `WorldArmyPickerFixer$1` built from the activity and the state. If building the request throws, loading is cleared. The comment above it says the callback that clears loading runs on the UI thread. What that callback actually does still needs a careful look before I replace it, because the new class has to keep its behaviour.

I want a static nested class in this file that implements `SupabaseGameApi.Callback` and holds the activity and the state. That matches the pattern the sibling screens are taking, and a nested class can reach the helpers it needs: `keys()`, `updateAvailableText` and `getAvailableView`. I will keep `ok` and `fail` thin. Each posts to the UI thread and delegates to a static handler, `handleSnapshot` or `handleFailure`. That keeps view work on the UI thread, as the existing comment promises, and lets the handlers be exercised directly.

On success, loading is cleared and loaded is set before the finishing check, so any successful reply marks the state loaded even if the screen is going away. After that check the handler reads `summary` and its `home`, `away` and `training` groups. It fills all four slots of each array, and a missing group or key becomes 0, so a reply with no summary zeroes every count. The source name is replaced only when `sourceVillage` carries a non-blank name, and it is trimmed. Otherwise the previous name stays. It then refreshes the available-text view, which shows home counts only.

On failure, the handler clears loading so the next layout pass or tap can retry. If the available view exists, it shows the server-load error text in the light red 0xFFFF8A80. The comments should state the ordering of the flags and the zeroing rule, since they are easy to break later.

A test should cover four cases. A reply without a summary leaves all twelve counts at 0 and loaded true. A blank or missing source name keeps the earlier name. A finishing activity still ends with loading false and loaded true but gets no text update. A failure clears loading and sets the error message and colour when the view is present, and does nothing to views when it is absent.